In AccountTest, the tests for changing the password and for changing the phone number both open their screen with the same five-step walk. Each one starts the app logged in as the user, opens the home screen's 账号安全 entry, lands on PersonalActivity, taps a row and waits for the next screen. The only difference is the row and the screen class. I want that walk written once, so a change to the account-security navigation means one edit and the tests read as what they check, not how they get there.

Right now changeThePasswordThenLogInWithTheNewOne and changeThePhoneThenLogInWithTheNewOne each repeat the same sequence. They call startLoggedIn(phone), then openEntry(main, "账号安全"), then next(main, PersonalActivity.class), then click(personal, …), then next(personal, …). The password test clicks R.id.lay1 and expects ModifyPasswordActivity. The phone test clicks R.id.lay2 and expects ModifyPhoneActivity. Neither test uses main or personal after that, so both intermediate activities can be hidden.

The file already has a pattern for this. openLogin(MainActivity) wraps openEntry plus next into one private static helper. I'll add a sibling helper beside it that takes the phone, the row id and the target class. It will be generic over T extends Activity, so each caller gets back the exact screen type and needs no cast. It has to throw Exception because startLoggedIn does, and the tests already declare throws Exception. I'm not trying to build it on openLogin, which goes through 个人中心 to the login screen. I also won't take a MainActivity argument, because both callers begin from a fresh logged-in start. Passing the phone keeps each call to one line.

Behaviour must not change. Each test should still do the same clicks in the same order and assert exactly what it did before. This change adds no new test; the two existing tests passing unchanged is the check. Activity may need importing if the file doesn't already import it, and I still need to check that.